When a deployment or scheduled run fails early, the extracted project directory is left on disk. This happens when the metadata or scheduling file can't be read, when no .ghp project file is found, or when a schedule has nothing to run. These leftovers pile up over time.

The scheduled-run path also doesn't record the domain name on the run details. An empty file that the deployer reads causes an exception instead of being treated as having no content. If writing the environment properties file fails, the half-written file is still handed on as if it were valid.

Each failure should leave things clean and consistent.

In Deployer, both the deploy path and the scheduled-run path first extract the project into projectDirectory. Then they read a metadata or scheduling object, locate the .ghp file and build the run details. Any problem along the way ends in an early return with a ReturnCode: -22 when the object read isn't the expected type, -20 on an IOException while reading it, and -24 when getProjectFile throws or returns null. The scheduled path also returns -23 when getToRun() is empty. None of these returns removes projectDirectory, so every failed attempt leaves an extracted project behind. The helper cleanUpProjectDirectory already exists and is meant for this. The engine side already calls it when its process start returns a non-zero code.

My fix is to call cleanUpProjectDirectory(projectDirectory) right before each of those early returns, in both methods. I considered restructuring each method around a single try/finally with a success flag. That would touch more code, and it would risk deleting the directory on the success path, where the process still needs it. Explicit calls at each failure return keep the existing ReturnCode values and log messages exactly as they are. They only add cleanup. The -23 "nothing to run" case counts as a failure too: nothing will ever use the directory, so it has to go.

While I'm in the scheduled path, I can see that details gets the project name, id, version, environment name, project string and directory, but not the domain name. The domainName value is probably already worked out earlier in that method from the scheduling details, so I'll pass it with details.setDomainName(domainName). It still needs a check that domainName really is in scope and filled in there, and whether the deploy path sets it in the same way.

The file-reading helper uses a Scanner with the "\\A" delimiter to slurp the whole file as one token. It then checks data == null, but Scanner.next() never returns null. On an empty file it throws NoSuchElementException instead, so the null check is dead and the caller gets an unchecked exception. Guarding with scanner.hasNext() and using null otherwise makes the existing null branch, which returns null, do what it was meant to do.

In the environment properties writer, an IOException from environmentProperties.store is printed to stderr, but the method still returns the file path. Callers then pass a truncated or empty file to the process. Setting inputPropertiesFile to null in that catch lets callers tell that the file wasn't written. The engine's input properties writer needs the same treatment. I should also check that every caller of the Deployer method handles a null return rather than passing "null" along as a path.

Tests should pin down several things. For each early-failure branch (wrong object type, unreadable metadata, missing .ghp, empty toRun), the expected ReturnCode comes back and projectDirectory no longer exists afterwards. A successful scheduled deploy keeps its directory and has the domain name set on the details. Reading an empty file returns null rather than throwing. A store failure in the properties writer gives back null.